The forum list fragments carry small bits of redundant code that make them noisier to read and maintain. Examples are empty-string concatenations on values that are already strings, doubled parentheses around arguments, and `(List)` casts on null. The latest-publish fragment should be cleaned up in line with its sibling fragments, with no change in behaviour, so that the code says only what it means.

In the latest-publish fragment, `onError` builds the toast text as `"" + failedText`. `failedText` already comes from `context.getString`, so the concatenation adds nothing. When page 1 loads, `addToppedData` gets an extra pair of parentheses around `response.getData().getTopped()`. In both the non-success branch and the branch that treats the response like a failed ret, the code calls `event.setData((List) null)` before posting the "fliter_image" `FilterEvent`. I plan to drop the concatenation, the extra parentheses and the casts. The hot and latest-reply fragments get the same treatment, which keeps the three files alike.

The casts are the only edit that could change behaviour. Removing `(List)` is only correct if `FilterEvent.setData` has a single overload that takes a reference type. If another overload also accepts null, the call becomes ambiguous or picks a different method, so I need to check `FilterEvent` before removing them. A `getString` result is probably never null in practice, but if it were, the old code would show "null" and the new call would be handed a null. I'm accepting that. There is no new logic to test. A build confirms the `setData` resolution, and a quick check that the error toast and the filter event still appear is enough.